In the chat screen, our own messages are sometimes not recognised as ours. They get the sender's picture and name instead of our own avatar. Separately, when scrolling through messages with many emoticons, a recycled row can suddenly show another message's text once its slow rendering finishes. Own messages should always render as outgoing, and every row should show only its own content.

Two separate bugs. First, the outgoing check calls equals on the message's getUserid() against getXmppid() from the current user info. That comparison is probably failing because getXmppid() returns a non-String value, likely a number, so equals never matches a String id. Converting it with + "" makes both sides strings. This is a minimal fix, and it also behaves sensibly if the id is already a String. I still need to confirm the actual type of getXmppid().

Second, when a message has more than 20 expressions, the span is built on an async task. onPostExecute caches it in the spannableString map by position and then calls setText on the TextView it captured. By then that view may have been recycled for a different row. So before starting the work I tag holder.chat_tv_content with the position. On completion the task writes to the cache either way, but it only sets the text if the tag still equals Integer.valueOf(position).

I keep the cache write unconditional so the row reuses the span when it comes back into view. Cancelling the stale task would discard that work.

A test should cover both cases: a numeric xmppid matching its string userid, and a task finishing after the view has been rebound to another position.